The local video player fragment keeps its own copy of nearly everything the local audio player fragment already does: the MediaPlayer field, pause and resume offsets, seek position, progress handler and position polling. The remote audio and remote video fragments duplicate each other in the same way. Fixes made in one copy drift away from the other. I want each video/audio pair to share one implementation, with only the real differences (surface, thumbnail, album info) kept separate.

Today MediaPlayerLocalAudioFragment keeps audioView, mediaPlayer, removeContents, dmcPlay and setupViews private, and builds progressHandler as a final LocalAudioHandler. The local video fragment cannot reuse any of it, so it declares its own player, timing fields, handler and position tick. The plan is for the video fragment to extend the audio fragment and reuse that state and those routines. For that to work, the members it must reach or override have to be package-private instead of private. progressHandler also has to lose final, so the subclass constructor can put in a LocalVideoHandler, as it does for the prepared, completion and error listeners. I am keeping the private-to-package change to what a subclass in the same package needs, and I am not adding protected accessors. That follows how MediaPlayerRemoteVideoFragment is being opened up for its audio subclass.

One subtle point is ordering. The field initializer still builds a LocalAudioHandler before the subclass constructor replaces it, so nothing may post to progressHandler during construction. removeContents reads the listener fields when it runs, and at that point it will attach the video listeners. setupViews reads audioView, not its parameter, so the video subclass probably has to set audioView or override setupViews; I still need to check that. A test should confirm that a constructed video fragment's progressHandler and listeners are the video versions, and that pause, resume and seek offsets behave the same through the shared code.